The overflow "more" button on post cards has no accessible label. Screen readers announce it as an unlabeled button, and UI tests cannot find it by description. It should carry a localized "More" label (Kazakh, Russian, English), matching the other overflow buttons in the feed.

In PostCard, the overflow button is an IconButton whose content is FeedScreenSingletons.feedMoreIcon. It takes only an onClick that opens the dropdown. Nothing gives it a content description, so accessibility services and Compose tests that query by content description see an anonymous node. The icon lambda is a shared singleton, probably built without a description. Putting one there would force a single language or change its shape. So I plan to label the button itself with Modifier.semantics { contentDescription = L(lang, "Тағы", "Ещё", "More") }, using the lang already in scope.

This needs the semantics and contentDescription imports. The same unlabeled pattern exists in the public profile and comments screens, and the comments send button has the same gap. Those should get the same treatment so the three overflow buttons read alike. A Robolectric test should be able to find the post card's menu by its Kazakh description "Тағы", open it, and reach items such as Share.